In the tender list adapter, the row being bound lives in a local called `object`. That name says nothing about what it holds and reads like the Java type. Rename it so it names the bid it holds, matching the naming cleanup going on in nearby screens. Row behaviour must stay exactly the same.

In `onBindViewHolder`, `dataList.get(position)` goes into a local named `object`. That value sets the `tv_plate` background and text colour from `isIschecked()` and sets the text from `getTenderName()`. The name is vague and looks like `Object`, so reading the three lines that use it means remembering that it is a `BidBean`. I'll call it `bidBean`, after its type, as the other adapters do. Something like `tender` would also work, but the type name is the most obvious choice and clashes with nothing here.

This is only a rename of a local variable, so nothing else is affected. The click listener, the comment about setting both colours on every bind, and the colour choice stay as they are. I'll check that no other `object` in scope gets caught by the rename. There is no behaviour to test. A build and a quick look at the tender filter list, with checked rows showing blue with white text, is enough.